The screen composables take callback parameters with inconsistent names. Some are verbs such as setTotalWeight, removeUser and addPlate. Some are navigation phrases such as navigateToUserManager and navigateBack. Others already follow the Compose "onX" event style. This makes the screens harder to read and use together, and the app-level navigation code has to juggle several styles. The home, user manager and plate manager screens should name their event parameters as Compose-style event handlers (onWeightChanged, onNavigationClicked and so on). Behaviour must stay exactly the same.

Today SelbeviaApp wires each screen's events into the view model and the nav controller. HomeScreen gets setTotalWeight, setMealCount, setPlate, navigateToUserManager and navigateToPlateManager. UserManagerScreen gets navigateBack, removeUser, editUser and setRatioMode. PlateManagerScreen gets navigateBack, removePlate, navigateToEditPlate, addPlate and changePlateOrder. Inside HomeScreen the code already refers to onActivePlateChanged and onManagePlateClick, so the screens are partly moving toward the "on" convention. The mismatch is at the call site in SelbeviaApp.

I'm renaming parameters rather than adding adapter lambdas, so the naming is uniform everywhere. Home gets onWeightChanged, onMealCountChanged, onActivePlateChanged, onManageUserClick and onManagePlateClick. User manager gets onNavigationClicked, onUserRemoved, onAddOrEditUser and onChangeRatioMode. Plate manager gets onNavigationClicked, onPlateRemoved, onEditPlateClick, onAddPlateClick and onMove. The bodies passed in stay identical: the same view-model references, popBackStack, and the same EditPlate route strings with or without the plate id. The same pass touches the inner components too. WeightIndicator takes totalWeight, PlateCarousel takes onSelectedPlate and initialIndex, and PlateCardButton takes onClick. Those signatures and their call sites have to match. The composable definitions in the screen files must be renamed to match these named arguments, or the build breaks.

Since Kotlin named arguments fail to compile on any mismatch, the compiler is the main check. Beyond that, a UI test should confirm that back from the plate manager pops the stack. It should also confirm that editing a plate navigates with the plate's id while adding uses the bare route, and that reordering still reaches reorderPlates.